The case-list callback fills each WorkbenchCaseListSimpleBean through single-letter methods, `a(...)` on the string fields and `b(...)` on `biddingStatus`. It is unclear what these do without looking them up. The bean's fields are becoming standard data-binding `ObservableField<String>` values, with `ObservableInt` for the bidding status, so these calls no longer match the types. The callback needs to populate the same fields with the same values through the normal observable-field API. The workbench case list must keep showing the same data, and the code should be readable to anyone who knows Android data binding.

For each datum, the callback builds a WorkbenchCaseListSimpleBean and fills it. It sets `entrustType` from `getName()`, `caseType` and `fact` from local values, `caseState`, `request`, `serviceTypeCode`, `lawyerBiddingId`, `createTime` and `evaluateState` from the datum, and `biddingStatus` from `getEntrustStatus()`. It then branches on `getInviteStatus()` for values 1 to 5. Only status 1 also sets `deadlineTime`. The string fields use a method called `a`, and the int field uses one called `b`. The names are unclear, and they stop fitting once the bean declares `ObservableField<String>` fields next to the `ObservableInt` it already imports.

I want a direct rename to `set(...)` for every field, including `biddingStatus`, because `ObservableInt` also uses `set`. Every argument, the setter order, `setCaseId(id)`, the branch structure and the final `repository.caseList.add` stay exactly as they are. I am not going to rework the empty-string literals or the unused `expect` local here. Mixing cleanup into a mechanical rename would make it harder to confirm that the behaviour is unchanged. One thing still needs checking: `getLawyerBiddingId()` should return something `ObservableField<String>.set` accepts, since the bean now types that field as String.

The same rename has to happen everywhere these beans are touched. EntrustListCallback fills ProgressCaseListSimpleBean the same way. WorkbenchCaseAdapter reads `biddingStatus`, `lawyerBiddingId` and `inviteStatus`, so its `b()` getters become `get()`. CaseManageActivity reads `detail80`, `detail40` and `detail60`. Probably other beans and screens need it too. A test should feed one datum per invite status and check each field's `get()`. It should confirm that `biddingStatus.get()` equals the entrust status, that `deadlineTime` is set only when the invite status is 1, and that an invite status outside 1 to 5 leaves `inviteStatus` unset.